When Instapic saves a merged picture, a failure during JPEG compression leaves the output file stream open. If the media store declines to keep the picture, the activity still treats the save as successful. The stream should always close, and a picture that was not stored should count as a failure.

Right now the file branch opens a FileOutputStream on storeFile, compresses mergedImage as JPEG at quality 90, flushes, and closes. If compress or flush throws, close is skipped and the descriptor leaks. I want close in a finally block so it runs either way, while any exception still propagates. The other branch probably inserts through the media store, and that insert can return null. In that case storedPictureLocation stays null, yet the code goes on to recycle the bitmap and record the picture as stored.

I throw a RuntimeException when storedPictureLocation is null. I prefer that to a silent early return, because the surrounding code likely already has an error path for exceptions. Whether that handler also recycles mergedImage needs a look. A test should pin down two cases: a null insert result must be reported as a failure rather than a success, and a failing compress must still close the stream.